When several playlists get their first download at about the same moment, as "Refresh all playlists" does, the downloads can fetch the wrong playlist. Some playlists then end up empty or are filled twice. Each enqueued first download should fill the playlist it was started for, so that refreshing all playlists fills every one of them.

Right now launchTask calls SyncSelection.select(task.playlist.id) just before it enqueues the unique work. InitialSyncWorker ignores its input data and reads SyncSelection.current.categoryId, which is one shared volatile value. If two playlists are enqueued back to back, the second select overwrites the first before either worker runs, so both workers probably download the same category. The request already carries the playlist id in its input data under TASK_META_KEY, and SyncWorker reads it from there. The fix is to have InitialSyncWorker read inputData.getLong(TASK_META_KEY, ...) too. I keep SyncSelection.current as the fallback for work that has no id.

Once that is in place, the select call in launchTask has no purpose, so I drop it along with select itself, the import, and the outdated comments. A test should enqueue InitialSync for two playlists together. It should wait until both unique works are finished, then assert that both SUCCEEDED and that each playlist's channel range holds its own channels.